The home recommend feed's view holder no longer builds. Its imports point at packages and helpers that do not exist under those names. Its calls into the share, router, agent-creation, feed-details and tracking APIs also use parameter names those APIs do not accept. The holder has to compile again against the current APIs, matching how the other feed screens now call them. Nothing should change on screen: avatar taps still open the profile, share still shows the feedback channel, creation still launches, and impression tracking still fires with the same values.

Right now the holder imports `trackEvent` from a top-level `analytics` package and the throttled item-child click helper from `click`. It pulls `attach` and `shareId` from the utils extension package and the popup factory and drag callback from `popup` and `popupcallback`. It imports `ArrayMerger` from `router` and `createShareParameters` from `share`. None of these resolve to what the project actually provides. The same holder also calls `ArrayMerger.openProfile`, passes `from`/`shareUserId` to `createShareParameters` and `factoryRegistry` to the share call, and uses snake_case arguments on `FeedbackActionFactory`. It also passes `refSourceName` to `RnRouterHelper.openTopic`, `contentId`/`bitmap`/`isCreate`/`isRemix` to `FeedDetailsNewBean`, and a different set of names to both `AgentRouterHelper` entry points and `TrackingEvents.submitShowWithTrace`. Every one of these is a signature mismatch, so the file fails as a whole.

The real homes are `analytics.Analytics.Companion.trackEvent` and `app.click2.setDebouncedOnItemChildClick`. The extension functions are really `attachIndicatorCallback` and `getTraceId`. The popup pieces are XPopup's `XPopup` and `SimpleCallback`, the profile route is `router.ProfileRouter.openUserProfile`, and the share builder is `app.share.createShareParameters`. `MiniVideoFeedActivity` is being moved onto the same targets, so I want this holder to match it.

For the imports I'll use `as` aliases that keep the old local names: `addOnItemChildThrottleClickListener`, `attach`, `shareId`, `PopupFactory`, `PopupDragCallback`. The simpler path would be renaming every call site in this long class, but aliasing keeps the body untouched where the behaviour is identical and keeps the change reviewable. The other feed activity is being moved to alias XPopup the same way. The profile call is different because both the class and the method name change, so I'll rewrite that one call directly.

For the named-argument calls I'll map each old name onto the parameter that now carries the same value. In `createShareParameters`, `from` becomes `bizId` and `shareUserId` becomes `owner`. On the feedback factory, the share id goes to `traceId` and the position string to `interactionPosition`. In `FeedDetailsNewBean`, the id goes to `videoId` and the bitmap to `coverBitmap`. For the agent calls, `aid` maps to `creationId`, the content id to `sourceId` and the first frame to `videoUrl`. The `"feed_recommend"` source goes to `feedback`. The theme lookup or themed event goes to `event`, and the remix mode to `style`.

A few spots need care. `getThemeData` now wants a mutable list, so I'll pass `prompt.toMutableList()`. That hands it a copy, so any change it makes won't reach the caller's list. `startVideoGeneration` has nowhere to put the old `remixCategoryId`, which was just `feedVideoBean.id` again, so it drops out. I still need to check that the callee doesn't rely on it. For `submitShowWithTrace`, "immersive" lands in `feedMode` and "feed_recommend" in `showPosition`. I should confirm that is what the tracking spec means by those fields, not just a name match. Null cases must behave as before: `userId` may be null on the profile route, `shareId()` on a null item yields null, and a missing themed event still opens the topic with an empty id.

Beyond compiling, a test should pin down that the share parameters carry `bizId = "explore"` and the item's user id as `owner`. It should check that the feedback factory receives the adapter position as a string and that the creation entry points forward the prompt and frame URL unchanged. It should also cover the impression event sending the content id, trace id, type, and layout position as before. Any other callers of the old helper locations elsewhere still need a look so nothing keeps pointing at the missing packages.